Several methods in the checkout repository have names and doc comments that do not match what they fetch. The one called "order details" returns a payment, "item details" and "order history" return payment biometrics, "user payment profile" returns delivery address info, "update delivery preferences" only reads delivery info, and "order summary" returns an order's status. Callers across the payment flow are misled about what each call returns, and comments already describe the wrong thing. The repository methods, their parameters and their docs should describe the data they actually fetch, with no change in behaviour.

Each of these repository methods is a one-line delegate to an apiService call, and the apiService names are already accurate: getPayment, getPaymentForOrder, getPaymentBiometricsV4, getPaymentBiometrics, getDeliveryAddressInfo, getDeliveryInfo and getOrderStatus. The repository wrappers hide those names behind unrelated ones. getItemDetails takes an "itemId" that is really a payment id. updateDeliveryPreferences sounds like a write but only reads, and it names its argument userId even though callers pass an item id. The caller comments already show the confusion. One comment in loadDeliveryAddress says the null itemId is passed to getOrderDetails, and it should name the delivery address call instead.

The simplest fix is to make each wrapper share the name of the apiService call it makes, and to name the parameters after the id the endpoint expects: paymentId, orderId or itemId. I could keep the old names as deprecated aliases, but every caller is internal, so a straight rename with the callers updated is cleaner. The callers are the poller, the authorization check, the view-model extensions, the legacy and response handlers, and loadDeliveryAddress and loadDeliveryInfo. Arguments and result handling stay exactly as they are. I also refresh the KDoc lines so they say what comes back. Some callers pass an order id into the payment lookup, for example PaymentStatusPoller and PaymentAuthorizationCheck. The rename makes that visible, and whether those ids are right probably needs a separate look. I am not changing it here. A comment in retryAuthorizePayment still says biometricsResponse comes from getOrderStatus, and it probably deserves a look too.

Because this only renames code, the compiler catches any caller I miss. A test should pin down that each repository method forwards its argument unchanged to the matching apiService call and returns that call's result. That includes getDeliveryInfo wrapping its argument in DeliveryInfoRequest and getDeliveryAddressInfo accepting a null itemId.